The WebDAV resource class misbehaves in several ways. Looking up an entry that sits directly under the share root can build a broken parent path, so the entry is not found. PROPFIND and DELETE responses are never closed, which leaks connections over time. A PROPFIND reply without a Content-Type header crashes the listing. On the main thread, a listing that times out returns whatever was collected so far, and the background thread can keep adding to that list afterwards. Each of these should be fixed: lookups at the root should work, connections should be released, a missing content type should be tolerated, and a timed-out listing should return a stable empty list.

The lookup of a single entry cuts the path at index i, takes the part after i as the name, and builds a parent DavResource from path.substring(0, i). The parent path is a record joined with StorageUris.RECORD_SEPARATOR, and listChildren later splits it and reads rec[4], rec[5] and rec[6]. When the cut leaves the parent string ending in the separator, as it probably does for an entry directly under the root, the last field is empty. Java's split drops trailing empty strings, so rec[6] probably falls out of range and the lookup fails. In that case I keep the character at position i, using substring(0, i+1), so the last field is non-empty, most likely a root "/". Every other parent path stays as it is.

In propfind the Response from execute() is never closed, and neither is the one in delete. With OkHttp this holds connections and bodies open. I wrap the body of propfind after execute() in try/finally and close there, so the early status branches and the parsing path all release it. In delete I keep the response, close it, and then read code(), which still works after close. Also, resp.body().contentType() can return null when the server sends no Content-Type. ct.charset() then throws, and the outer catch turns that into an error status. I guard against null so the UTF-8 default applies instead.

The bigger issue is listChildren on the main looper. The worker thread writes straight into lst, and the caller returns lst after join(DELAY_LONG). If the join times out, the caller gets a partial list that the worker keeps mutating. That is a data race and can cause a ConcurrentModificationException in whoever iterates it. I could make the list synchronized, but a partial result is still wrong. Instead the worker fills its own list, wl, and it is copied into lst only if the thread is no longer alive after the join. A timeout then yields an empty list, and the comment has to say so. The off-main-thread branch stays unchanged.

Tests should cover these cases. A lookup of an entry under the root should resolve its parent with a valid rec[6]. A 207 reply with no Content-Type should parse as UTF-8. Every PROPFIND and DELETE call should close its response, which a mock server can check through connection reuse. A main-thread listing that takes longer than DELAY_LONG should return an empty list that does not change later.